Several fragments that submit forms to the server (celebrate, get_involve, yes_interested, invitee_form) read the saved registration row from the local database into a list field called `near_hos`. The name reads like "nearby hospitals" and says nothing about what the list holds, which is the user's stored profile: name, address, pincode, locality, society, landmark, reference, mobile, email and phone-verified flag. Anyone reading the request-building code has to trace back to the cursor loop to learn what each index means. The field should carry a name that says it holds the user's profile. Behaviour and the data sent must not change.

In this fragment, `celebrate`, the field `near_hos` is a `List<String>`. `onCreateView` fills it from a database cursor by adding ten columns per row, in a fixed order: name, address, pincode, locality, society, landmark, reference, mobile, email, phone_verified. Later, `getParams` reads indices 0 through 9 and maps them onto request keys. The society column goes out under "block", mobile under "mob_no" and phone_verified under "phone_verification". Relationship, occasion and date come from the form's EditTexts. The only thing wrong is the name. `near_hos` has nothing to do with hospitals, so the index lookups are harder to follow than they need to be.

I'm going to rename the field to `profile`. That is the narrowest fix. The code also suggests a more structural option: a small holder class with named fields, or a shared helper that reads the row once for every fragment. Either would remove the positional indexing, and it is probably worth doing later. It would still change how the data flows, and the same read loop and parameter block appear in get_involve, yes_interested and invitee_form, each with slightly different surrounding code. A pure rename keeps every fragment's behaviour identical and is easy to review. The existing comments about keeping the add order in step with the index mapping in `getParams`, and about society being sent as "block", stay true as written. I leave them in place.

I have to be careful with edge cases because the rename must not change any of them. If more than one row is stored, each row appends ten more entries and only the first ten ever reach the request. If no row exists, the list stays empty and `getParams` would fail on `get(0)`. Both behaviours come from the existing logic, not from the name. I'm not touching them here, and I won't treat them as intended either. A later change could guard the empty case. The cursor handling around the loop also stays as it is.

Every reference to the field has to move together, or the file won't compile. That means the declaration, the `new ArrayList<String>()` in `onCreateView`, the ten `add` calls, and the ten `get` calls in `getParams`. The same rename goes into get_involve, yes_interested and invitee_form so the four fragments use one consistent name. Each declares its own field, so nothing is shared across files and each file compiles independently. I should still search the project for any remaining `near_hos` in other fragments or helpers that I haven't looked at.

A test should confirm that nothing observable moved. With one stored row, the map from `getParams` should contain exactly the same key/value pairs as before: username from name, block from society, mob_no from mobile, phone_verification from phone_verified, plus the three form fields. Running the same check against each of the four fragments would confirm the rename is purely cosmetic. A compile check plus a search for leftover `near_hos` references covers the rest.